The NativeCalls class still works, but several methods carry leftover clutter that makes them harder to read than they need to be. The search-and-highlight methods null out their bitmap parameter just to return it, the activation, deactivation and fulfillment wrappers spell out throwaway locals for a simple result-to-message mapping, and the fulfillment error message is built by gluing an empty string into the middle of itself. I want these methods tidied so each one plainly says what it returns, with no change at all to behaviour, return values or user-visible message text.

Right now findAndHighlight and findAndHighlightBackwars fall through their catch blocks to code that sets the bmp parameter to null and then returns it. Reassigning a Java parameter has no effect on the caller, so this is just a long way of returning null. performActivation, performDeactivation and fullFill each declare a result string and an int, call into _actions, compare the int with a success code (1 for activation and fulfillment, 0 for deactivation, as the existing comment says) and return the chosen constant. FULFILL_ERROR concatenates an empty string literal between two halves of the sentence, which is odd to read.

I am collapsing each of these into a single return: return null directly in the two highlight methods, and return the conditional expression straight from the _actions call in the three wrappers. Each native call is still made exactly once and compared against the same code, so the outcome cannot shift. For FULFILL_ERROR I am writing the sentence as one literal. The text has to come out character for character the same, because callers like AdobeIdActivationActivity compare result strings against these constants with equals, and messages are shown to users. Since the old form was a compile-time constant concatenation, the single literal is an identical value, including the space before "and try again!".

The same kind of tidying is going on in other classes alongside this, but nothing there needs a matching change here, since no public signature or constant value moves. A test should confirm that the three wrappers return the OK constant for their success code and the error constant otherwise, that the highlight methods still return null when the native call throws, and that FULFILL_ERROR equals the full expected sentence.